When a derivative and its underlying are both shown in the landscape chart, the price change is measured against the underlying's day close instead of the derivative's previous bid. Switching back from a derivative to its own underlying also fails to refresh the chart. The change should follow the derivative, and the switch should take effect.

In SetChange, previousPrice is first set to _derivative.GetPreviousDayBid() when a derivative exists. A second, separate `if (_underlying != null)` then overwrites it with _underlying.GetPriceDayClosed(). A derivative almost always has an underlying, so the derivative's reference price is effectively never used, yet isDerivative stays true. Making the underlying branch an `else if` keeps the derivative's previous bid and falls back to the underlying close only when no derivative is set. I'll update the doc comment to match. Reordering the branches would also work, but `else if` states the priority most directly.

In the setter, the no-op branch fires whenever the incoming underlying has the same ID as the current _underlying. If a derivative on that underlying is currently shown, selecting the plain underlying gets swallowed. So the no-op should also require `_derivative == null`. Tests should cover three cases. With both set, the change uses the previous day bid. With only an underlying, it uses the day close. Switching from derivative to the same underlying triggers a reload.